The shadow collection on the word board uses a generic, loosely named list and iterator type, while the board's shadows are specifically text-fit sprites. The collection types should say what they hold so the code reads consistently with the matching list renames elsewhere, such as the calendar input's tile lists.

Right now WordBoard2 keeps its shadows in a SlotList, and the reveal code walks them with a SlotIterator obtained from iterator(). When layoutMode is 0, it takes each shadow as a Widget and checks isVisible() before the fade-in. The names SlotList and SlotIterator don't say what the elements are. Similar containers are being renamed after their element type, for example TileList becoming LetterTile2List and WeekList becoming LetterTile2ListList in Input. So I'm switching the field to TextFitSpriteList and the loop to a TextFitSpriteCursor from createIterator(). That iterator accessor is probably the renamed type's name for what iterator() did before; I should confirm it still exposes hasNext and next the same way.

The loop body stays as it is. next() is still assigned to a Widget, so whatever TextFitSpriteCursor.next() returns has to be assignable to Widget. Every other place that fills or reads shadows still needs a look for the new type. A test should check that after a reveal in layout mode 0, every visible shadow is still found and faded in, and that hidden shadows are skipped.